Home's tracking cards do not reliably show what the user has just logged. After saving a water intake, the hydration card should show the day's total, and the sleep and activity cards should reflect their entries too. The water intake tests never catch this because they open the water screen directly for a brand-new user, skipping Home entirely. The tests should reach the water screen the way a returning user does, by tapping Home's water card. After an intake is saved, they should check that the card shows that amount, so a broken card update fails the suite.

Right now the waterScreen helper signs up a fresh user with SignedInUser.signUp, runs the caller's signedIn step, and then builds WaterIntakeActivity straight from Robolectric.buildActivity using the intent from its companion createIntent. Home is never created. That means nothing checks whether Home's hydration card opens the water screen, or whether it later shows the logged total. That is where the user-visible problem is. The card wiring in the home presenter needs fixing as well, and that happens alongside this.

I switch to SignedInUser.returning with the full User, so the about-you config stays intact: height, weight and birth date. A returning user is past the privacy policy and the tutorial, which Home asks for once and which would otherwise sit between the test and the card. I then open Home with FromHome.home() and tap trackingItemHydration through FromHome.tap rather than calling performClick. A real touch at the view's centre fails if the card is hidden, disabled, zero-sized or off the window, so it exercises what a finger would actually reach. FromHome.started(WaterIntakeActivity.class) then picks up the activity the tap launched. I keep the HomeActivity in a static field so a test can read the card after logging. The Robolectric import becomes unused and goes.

In the test that saves an intake and finds it in the history, I add a check on Home's card. I wait on tv_value_achieved of trackingItemHydration until its text equals amount, and then assert equality separately. That way a timeout reports the text that was actually shown instead of a bare false. Only one intake is logged, so the day's total should equal that single amount. This assumes the card formats it the same way as the string the test already uses, and that needs a look. Each call to waterScreen reassigns the static home, so a test only reads the Home it opened itself.

For support I need SignedInUser.returning(User) and FromHome.tap in the test helpers. The sleep and activity tests get the same treatment. The tests should pin down two things: tapping the card opens the water screen, and after saving, the card shows the logged amount.